The scan-code screen builds its QR code bitmap through two in-project helpers, QrCodeHelper and QrEncoder. It instantiates QrCodeHelper for no purpose and reads BitMatrix fields directly. Other screens are being moved onto standard library calls and consistent utility names, and this screen should follow. It should produce the same QR code, at the lowest error correction level and at the requested size, using ZXing's own writer. Empty contents or undersized dimensions should still yield no bitmap.

Today the bitmap method checks that contents are not empty and that the requested dimensions are big enough, throwing IllegalArgumentException otherwise. It also does `new QrCodeHelper()` and discards the result. It then calls QrEncoder.encode with ErrorCorrectionLevel.L and passes the matrix to QrCodeHelper.scale. The catch turns any IllegalArgumentException into a null bitmap. Afterwards it reads `bitMatrix.width` and `bitMatrix.height` as fields and fills a pixel array row by row.

ZXing's QRCodeWriter.encode(contents, format, width, height) already encodes and fits the matrix to the requested size. Its default error correction level is L when no hints are passed, so I can drop the explicit ErrorCorrectionLevel import. I'll use QRCodeWriter with the existing `format` variable, which was declared but unused. That is simpler than keeping the project's encode-then-scale pair and better than adding hints I don't need. The standard BitMatrix exposes getWidth() and getHeight() rather than public fields, so the size reads change to match. The QrCodeHelper and QrEncoder imports go away. Whether other code still uses those helpers needs a look before anyone deletes them.

One thing to check is that QRCodeWriter.encode declares WriterException. WriterException is already imported, so the surrounding method probably declares or handles it already. I'll keep the catch of IllegalArgumentException for bad input. A test should confirm that empty contents and too-small sizes still return null. It should also confirm that a valid string gives a bitmap whose dimensions match the requested width and height and that decodes back to the input.